The 0.1 m "same place" threshold is written out as a bare literal in many spots in Outlook, PathBuilder and Path. The Earth diameter used in Outlook.locate is also a bare literal (1.2734898E07). If the tolerance ever needs tuning, every copy has to be found and edited by hand, and one missed copy would make these classes disagree about whether two locations coincide. I want each of these values defined once, with identical behaviour everywhere they are used.

In Outlook, getPoint only computes a polar angle when the distance is at least 0.1. The offset-based locate returns the current location when the offset magnitude is below 0.1. The distance/angle locate does the same when the absolute distance is below 0.1, and it divides by 1.2734898E07 to get the angular distance alpha. PathBuilder and Path repeat the 0.1 comparison in add, simplify and the subpath trimming, once even as 0.1d. Nothing ties these copies together. I'll define a distance precision and the Earth diameter as constants on Location, probably public static final doubles, and refer to them from all three classes. Location is the natural home because every comparison is about distances between Locations. Giving Outlook its own constant would leave PathBuilder and Path still duplicating the value.

The comparison operators have to stay exactly as they are. That means >= in getPoint, < in both locate methods and most PathBuilder checks, and > in the trimming loop. The constant values have to be exactly 0.1 and 1.2734898E07, so results don't shift at all. While I'm in PathBuilder, I'll fix the SIMPLYFY_PRECISION misspelling, since it's private and nothing else refers to it. Tests should pin down the boundaries. Offsets just under 0.1 m should return the same location, and a distance of exactly 0.1 m in getPoint should still go on to compute the angle. Known locate results should stay numerically unchanged, so the diameter constant can't drift.